The cookie lookup in URLUtils.getCookie uses unclear local names: cookieName1 actually holds the cookie's value, and the split arrays are called temp and temp1. Readers can misread what the method returns. The names should say what the variables hold, and the behaviour should stay exactly the same.

getCookie reads the cookie string for siteName from CookieManager and splits it on ";". It takes the first piece that contains cookieName, splits that piece on "=", and returns the element at index 1. The result sits in a variable named cookieName1, which suggests a name when it is really the value. temp, temp1 and ar1 carry no meaning at all. This is a naming cleanup only, part of a wider pass that tidies names and redundant locals across the codebase, so I am renaming to cookieValue, pairs, pair and nameAndValue and leaving the logic alone.

The existing comment already records the quirks. The match is by substring, so a cookie whose name only contains cookieName can match first. The value is taken up to the next "=", and a pair without "=" throws. I am tempted to fix those, but that would change behaviour, so it belongs in a separate change. Because the control flow is identical, a test should simply pin down the current results: the value of a matching pair, null when nothing matches, and the early return that happens before the split.